LoginActivity exposes its running instance through a static field named LoginActivity_2. The name is unclear and doesn't follow normal conventions, which makes the third-party login callbacks that close the login screen harder to read. It should get a clear, conventional name.

LoginActivity sets the static LoginActivity_2 to this in onCreate. In onDestroy it clears the field, but only when it still points at this instance, so a newer instance is not wiped out by an older one being destroyed. Other screens read this field to finish the login screen after a successful third-party login or bind. QqEntityActivity and WXEntryActivity each do this in two response handlers, null-checking before calling finish(). The name says nothing about what the field holds.

I'm making this a pure rename to instance, the usual name for a static handle to the live activity. I keep the assignment, the guarded clear in onDestroy, and the callers' null checks exactly as they are, so behaviour doesn't change. Every reference has to move together, including the four call sites in the QQ and WeChat activities. Other files may also use the field, so the build must compile cleanly before I call this done. Test that after a QQ or WeChat login the login screen still closes.